The Robolectric test classes and their shared helpers have odd prefixes such as "Presa", "Presb", "Presc" and "Audit", and their doc comments cite issue numbers. Names and comments should say only what each test covers, so the suite is easier to read and search.

Today the shared test support class is PresaAndroid, the job scheduler shadow is PresaJobSchedulerShadow, and the screen helper is PresbScreens. Tests carry the same kind of prefixes: PresaSettingsFaqTest, PresaStartTest, PresaRewardTest, PrescExtraCodeRulesTest and AuditRatingPromptTest. Some class comments end with "(issue 9)" and similar notes. The prefixes mean nothing to a reader, so I am dropping them. PresaAndroid becomes AndroidHost, since it holds host-side support: reset, forgetDatabase, idle, offMain and line. The shadow becomes JobSchedulerShadow, and each test keeps only its descriptive part, so this one becomes SettingsFaqTest. I am also removing the issue references from the comments.

Renaming a Java class means renaming its file too. Every reference has to move with it: static imports of line and idle, the @Config(shadows = ...) annotations, and the synchronized block on ENQUEUED inside AndroidHost. Any test filters or build configuration that name these classes probably need a look. Nothing changes in behaviour, so the existing tests, compiled and passing under their new names, are the check.